Date formatting, time formatting and dp conversion helpers are split between two CommonUtils classes in different packages, plus a separate TimeUtils. Callers import whichever one they happen to know. We want one shared utilities entry point with clear method names, so screens stop mixing helper packages.

The diary list scroll listener imports CommonUtils from com.utilslibrary and calls its formatDate to turn a "yyyy-MM-dd" day string into "MMM-dd-yyyy" for the top date label. Other screens do the same kind of conversion. The admin profile fragment also pulls formatSmartTime from TimeUtils, and the edit-user and user-center screens use dipToPx. The cause is that similar helpers live in several places under names that don't match. formatDate reads as if it formats a Date object, but it really re-parses a string from one pattern into another.

I am consolidating into com.utils.CommonUtils and naming the helpers convertDateFormat and dpToPx, which describe what they do. I prefer that to keeping thin aliases in the old class, because aliases would leave two import paths that people keep mixing. Each call site only changes its import and the class or method name. The arguments and patterns stay exactly as they are, so the displayed text should not change. I still need to check that convertDateFormat behaves the same way as the old formatDate on strings that don't parse. A test should check that "2016-03-05" with these patterns gives the same result before and after the change, and that formatSmartTime output is unchanged.